The theme store launches its detail and page activities by spelling out class names as strings. If one of those activities is renamed or moved, nothing flags the stale string until the tap fails at runtime. These launches should be tied to the actual classes.

In IconPackTabFragment, tapping an icon builds an Intent with setClassName and the literal "com.zenrinor.launcher.theme.iconpack.IconPackDetailActivity". The same string pattern appears in the icon pack adapter, the wallpaper list and favourite fragments, the favourite theme fragment, the local icon pack list and ThemeNavigator. ThemeNavigator already uses setClass with ThemeShopLocalActivity.class for the local item, so a class reference is the style the code itself already suggests. I'll import IconPackDetailActivity and use the Intent(Context, Class) constructor. That gives the same explicit component, and the compiler now checks the target, so refactoring tools will follow a rename.

The extras stay exactly as they are: "detailFrom" stays 1 and "pkgName" is still taken from iconPack.pkgName. The other call sites get the same treatment, each keeping its own extras. A test should check that tapping an icon starts IconPackDetailActivity with detailFrom 1 and the expected pkgName.